The compatibility list screen no longer compiles against the reworked application object. That object now exposes its constants as a property instead of a getter, and other screens have dropped the explicit-argument form of coroutine completion handlers. The screen also hardcodes the compatibility endpoint twice, once for fetching confirmed entries and once for submitting a rating, so it cannot be pointed at a test or staging server. The screen should build again and match the other activities. It should also read its endpoint from the `compat.url` system property, falling back to the current address when that property is unset.

Right now the activity gets its constants through `AlriRa.getConstants()`. The companion has replaced that with a `constants` property, so this call has to change. The full endpoint string appears in two places: `compatUrl`, which uses `action=get&subaction=confirmed`, and `rateApiCall`, which uses `action=add` with the rating fields. Each place builds its own query on top of `constants.crsk()`. Because the host is written out twice, the two calls can drift apart, and it cannot be changed without editing code.

I'll add a single `compatBase` field, read from `System.getProperty("compat.url", ...)` with the current address as the default, and have both URLs build on it. Their query strings stay as they are. A build config field or a settings entry would also be options. A system property is the lightest choice, though: it needs no new UI and no schema change. Declaration order matters here. `compatBase` has to be declared before `compatUrl`, because property initializers run top to bottom, and otherwise the compiler would reject `compatUrl`'s read of `compatBase` as not yet initialised. There is one edge case: if the property is set to an empty string, `getProperty` returns it as-is and the URL will be broken. I'll accept that for now.

Both `invokeOnCompletion` calls currently pass `onCancelling = false` and `invokeImmediately = true` explicitly. I'll switch them to the plain one-argument handler form, as the splash and plugin editor screens are also doing. I expect the handlers to still run after the job finishes, whether it succeeds, fails or is cancelled, and they still hop to the UI thread with `runOnUiThread`. I'll confirm those semantics against the coroutines version in use. The progress dialog dismissal and the comment about the adapter being set even on failure should then remain accurate.

In the filter code, the Levenshtein `distance` is declared as `Double?`, but both branches produce a value, so it can be a plain `Double`. I still need to check the rest of that block for safe calls or `!!` that would now become warnings, and for any later assignment of null. For tests, I'd pin down three things. With the property unset, `compatUrl` should match today's string exactly. With it set, both the fetch and the submit URLs should start with the override. And the progress dialog should be dismissed even when the fetch job throws.